The play-record web page screen no longer compiles against the current shared web-view activity and header view APIs. It needs to build again while keeping its behaviour: a 16dp header title, a back close button, and a fixed title whenever one is passed in.

Right now `PlayRecordWebViewActivity` passes `DimenUtil.dp2px(R.dimen.wm_textSize16dp)` straight into the header's `setTitleTextSize`. When a caller supplies a non-empty title, it sets `isUseWebTitle = false` and assigns `webViewTitle`. Both calls are probably out of step with the base classes now. The resource-id overload of `dp2px` likely returns an Int while the title-size setter wants a Float. The "use the page's own title" flag on `GestureUIWebViewActivity` is now reached as `useWebTitle`, which matches the "useWebTitle" extra name the help-centre page uses. `LiveRecordView` has the same size mismatch and gets the same `.toFloat()` fix.

I'll convert with `.toFloat()` rather than add a Float overload, since the value is a whole pixel count and nothing is lost. The rename changes only the name, not the logic. An empty or null title still leaves the web title in use. A check should confirm that a given title stays fixed in the header and that the header text still comes out at 16dp.